When a caller hands a modifier to `AgreementsView`, that modifier ends up on many inner pieces: the title row and its text, the page counter, the agreement title and body, the button row, the spacer, and both Decline and Accept buttons. A caller who passes a tag, size or background for the whole view sees it repeated on every one of those children, which breaks layout and test lookups. The caller's modifier should shape only the view as a whole. Every inner element should keep its own padding, width, weight and test tag, and should no longer pick up anything from the caller.

`AgreementsView` takes a `modifier` parameter, and its outer container presumably applies it. Inside the body, though, almost every child builds its own modifier by chaining onto that same `modifier` value rather than starting from a fresh `Modifier`. The title `Row` does this with its vertical padding, the header `Text` with `fillMaxWidth`, and the counter `Text` with `fillMaxWidth`, padding and semantics. So do the agreement title and body texts with their padding, the bottom `Row`, both `ModusButton`s with `weight(1f)` and their `kmpTestTag`, and the `Spacer` with its width. Whatever the caller supplies, such as a test tag, a fixed size, padding or a background, gets applied again at each of those points. That is the classic Compose mistake of reusing the parameter modifier for children.

The fix is to start each child chain from the `Modifier` companion and leave the parameter only where it belongs. I won't thread a separate child modifier through, and I won't strip the parameter from the signature: callers still need a way to place and tag the whole view, and the children's own settings are fixed anyway. All the chained calls stay the same, so each child keeps exactly its padding, width, weight, semantics and test tag. Two things I should check while editing are that the outer container still applies `modifier` somewhere, and that no other child in the function still chains from `modifier`. The `weight(1f)` calls stay valid because they sit inside the `Row` scope whatever receiver they start from.

No other file should need to change, since the signature is untouched. For a test, I'd pass a modifier carrying a distinctive test tag or size into `AgreementsView`. The test should then assert that exactly one node gets that tag, and that the `agreementDeclineButton` and `agreementAcceptButton` tags still resolve to one node each. It should also check that Accept stays disabled until `endReached`.